The Android side of the mini_program plugin is hard to read and maintain. Its launch path passes bare numbers where the platform and the WeChat SDK have named values: the flag for the WeChat install check and the mini program type. It also carries redundant casts on arguments and comment noise on every @Override. Reviewers have to guess what `1` and `0` mean. Please tidy the class so the intent is clear from the code, with exactly the same behaviour for Dart callers: same channel name, same arguments, same true/false results.

The plugin registers a MethodChannel named "mini_program" in onAttachedToEngine. In onMethodCall, when both "appId" and "userName" are present, it checks that "com.tencent.mm" is installed by calling getPackageInfo with the flag `1`. If that lookup throws NameNotFoundException, it returns false. Otherwise it reads appId, path and userName, creates an IWXAPI, swaps in a new exported refresh BroadcastReceiver that re-registers the app, and builds a WXLaunchMiniProgram.Req with `miniprogramType = 0` before sendReq. The logic is fine. The problem is legibility: a reader cannot tell what `1` or `0` stand for without looking up the Android and WeChat sources.

For the package check, the flag `1` is PackageManager.GET_ACTIVITIES, so I use that constant. The call is only an existence probe, and I could pass 0 to ask for nothing extra. But that would change the call's arguments in a cleanup meant to preserve behaviour, so I keep the same value under its name. For the launch type, the SDK's Req class defines a release constant, MINIPTOGRAM_TYPE_RELEASE. The spelling is odd, but that is the name the SDK exposes, and it should be the release type the literal `0` meant. I'll confirm its value against the SDK version on the classpath before relying on it. If it differed, the plugin would silently start opening a test or preview build.

The casts on methodCall.argument are redundant. MethodCall.argument is generic, so the target type of the String assignment is enough, and any runtime ClassCastException on a wrongly typed argument still happens at the same place. In onAttachedToEngine, the local methodChannel only exists to be copied into this.channel, so assigning the field directly and calling setMethodCallHandler on it reads more plainly. The `@Override // interface-name` comments add nothing the annotation and class declaration don't already say, so plain @Override stays. This applies to the one on the anonymous receiver's onReceive too.

Nothing outside this class needs to change. The channel name, argument keys and result values stay identical, so the Dart side is unaffected. PackageManager is already referenced through its NameNotFoundException, so that import is in place. WXLaunchMiniProgram is already used for the request object, so its nested constant resolves without new imports. I'm deliberately not touching the receiver registration, the wechatInstalled flag handling, or the detach path here. Folding behavioural changes into a readability pass would make it harder to review.

Since behaviour must be unchanged, a test should pin down the observable contract. With WeChat absent, a call carrying appId and userName returns false and sends nothing. With it present, the request goes out with the given userName, the path only when one was supplied, and the release mini program type. A test should also check that channel registration still happens under "mini_program" on attach and is cleared on detach.